Loading more rows in the house help list can go wrong. Rows are added to the shared list on the background thread, while the list adapter may still be showing that same list. If a page fails partway through parsing, its rows stay in the list, and the retry adds them again as duplicates. The list should change only when a page loads successfully, and then on the UI side.

Right now `list2` is a field that `MyTask.doInBackground` appends each parsed `WareHouse` to, and `list2` itself is returned. `onPostExecute` sets `list = result` and may give `result` to the adapter. So the adapter and the background thread probably end up sharing one list object, and the next page grows it off the UI thread before the adapter is told. `page++` only runs after a full parse, so a failed request retries the same page. But if the exception happens after some `list2.add` calls, those rows are already in the shared list and get added a second time.

My fix is to take a copy of `list2` in `onPreExecute`, on the UI thread, and keep it in a task field. `doInBackground` appends only to that copy and returns it. In `onPostExecute`, when the result is non-null, I assign it back to `list2` next to `list`. A failed or partial page then leaves `list2` untouched, and the next task copies a clean list. I keep the accumulate-everything behavior, so the class comment needs rewording rather than removal. A test should check two things. First, a page that throws midway adds no rows, and a later successful load has no duplicates. Second, the list the adapter holds does not change while a load is running.